Event posting in the app goes through several different buses. Some classes use EventDispatcher, some use EventBus.getInstance(), and some call the unclear dit.a() methods. Favorite results and other events should all go through one shared bus, so that subscribers and sticky lookups reliably see them.

Today FavoriteResponseListener finishes a favorite request by setting isFavorite and done on the event and marking favorites as synced. It then hands the event to EventDispatcher.getInstance().post(event). Other parts of the app post and subscribe through EventBus.getInstance() or through dit.a(), so a subscriber registered on one bus can miss an event posted on another. I am moving everything onto EventBus.getDefault().

For this listener the question is plain post versus postSticky. RouteFavoriteController later calls removeStickyEvent on the favorite event once it has shown the success or error dialog. The event also needs to survive until that controller registers, which happens only in registerEvents when the user is logged in. So postSticky matches the old retain-then-remove behaviour, and FavoriteErrorListener needs the same treatment.

A test should check that a subscriber registering after the response still gets the sticky event with done and isFavorite set. It should also check that once the controller handles the event, the sticky copy is gone.